The "my comments" list crashes when a comment has no author user or belongs to a plain text post with no attachment. Such comments should still show up, with no image. Tapping the avatar of an authorless comment should do nothing instead of crashing. Users with these comments currently can't open their comment history at all, so the screen has to handle that data.

In CommentListActivity the item binding does two things that assume data is always present. The avatar click listener force-unwraps `user!!` before building the HomePageActivity intent. The image section force-unwraps `item.post!!.attachment!!` and then switches on `media_type`. A comment on a text-only post has no attachment, so binding crashes. A comment whose `user` is null is fine until someone taps the avatar, and then that crashes too. The avatar loader and the badge already accept a null user, so only these two places need fixing. I'll guard the click with `user?.let`, so it is a no-op when there is no user. For the image, I'll read `item.post?.attachment`, and when it is null I'll clear the image drawable. I clear it explicitly rather than just skipping it because recycled view holders would otherwise keep showing another comment's thumbnail.

In LikedPostsTest I'll add a test that serves one comment with no user and a post with no attachment. It waits for the adapter to hold that one item, then forces a layout so a child view exists. It clicks that row's `avatar_image` and asserts that no activity was started. That pins down both the binding path and the click path. The view id in the test needs checking against the item layout.